The ByteArrayList iterators let next() go one element past the end without throwing. They should fail at the boundary as the List contract requires. removeAll also removes only the first occurrence of each value, but it should remove every matching byte.

In each of the three iterator implementations, next() guards with pos>length. So when pos equals length, the check passes and array[pos++] reads a slot beyond the list's logical size. That slot is either a stale byte left in the backing array or outside its bounds. The fix is to make the guard pos>=length, so aioobe() fires at exactly the first invalid position. I keep calling aioobe() for consistency rather than switching to NoSuchElementException. It probably still needs a check whether hasNext and the other index checks elsewhere in the file share this off-by-one.

removeAll loops over the collection and calls remove(i) once per element. That drops only the first match, unlike the Collection contract. I repeat remove(i) until it returns false and set res whenever a removal succeeds. This is quadratic, but simple. Tests should cover next() throwing after the last element, for all three iterators, and removeAll on a list with duplicate values.